Tapping a wallpaper in the home list, the trend list or the bookmarks list should open the full-screen viewer at the tapped item. Today each click handler builds that launch itself, so the copies can drift apart. Make every list open the viewer the same way.

Right now a_2.onItemClick casts owner to a Fragment and builds an Intent for ViewActivity. It puts the tapped position under "i" and puts the source list under "fragment": 2 when kind is 9, otherwise 1. TaskCallback.onItemClick builds the same Intent from task.target with "fragment" set to 0. The two copies differ only in the list code and the field they read the fragment from, so any change to how the viewer is launched must be made twice. That is how the copies drift.

I'll put a public static helper on a_2. It takes the fragment, the position and the list code, and documents 0 as home, 1 as trend and 2 as bookmarks. a_2's click handler and TaskCallback will both call it. TaskCallback then drops its Intent and ViewActivity imports and imports a_2 instead. I'm choosing a static method over a shared base class because the two callbacks keep their fragment in different fields, owner and task.target. A test should check that each list still sends the same "i" and "fragment" extras as before, including the kind == 9 case.